The project's logging helper is now `com.minovo.android.AppLog` instead of `ALog`. Code that still imports and calls `ALog` will not build once the old name is gone. That includes the BravaTec filter presenters and several fragments and view holders. Every caller should use `AppLog`, with each call, its arguments and its log text kept as they are, so nothing changes at runtime. This matters because a single leftover reference to the old name breaks compilation. Two names for one logger would also leave it unclear which one new code should use.

`ListBravaTecDefaultTypePresenter` imports `com.minovo.android.ALog` and calls `ALog.e` in many places. These calls sit in the BravaTec parsing step, the category filter setup, order handling, the empty-order spec count, the topbar visibility choice, the LpSelect restoration loop, the delivery filter handling and the add-select handler. Each call passes one concatenated string: a prefix such as "-- PARSING BRAVATEC > " or "--- ADDSELECT >> " followed by the values being traced. None of these calls affects control flow. They are diagnostics only.

The need is that the logger is now called `AppLog`. The sibling `ListBravaTecBottomTypePresenter`, `MainEventFragment` and the Kotlin `SubscriptionRelativeItemHolder` are being moved to the same name. Further files go through the same rename. If this presenter keeps its `ALog` import, the build probably fails here once `ALog` no longer resolves.

I could keep `ALog` as a thin alias or a deprecated subclass that forwards to `AppLog`, which would let this file stay untouched. I would rather not. That leaves two names for the same thing, and new code would keep picking up the old one. Callers use the class only through static `e` and `d` calls, so a straight textual swap of the import and the call sites is mechanical and low risk. I am swapping only the identifier. Every message string stays exactly as it is, including the Korean text in the "모자르는 데이터는 상품별점으로 채운다" trace and the spacing quirks in the ORDER line. Anyone grepping logcat for those prefixes should still find them.

Some edge cases need a check. `AppLog` has to expose the same overloads the callers rely on. This file uses the single-argument `e(String)`, and `MainEventFragment` uses a two-argument `d(tag, message)`. I still need to confirm that `AppLog` keeps both with the same semantics, for example that a one-argument call still supplies a default tag. Kotlin callers such as the view holder import the class the same way and call it as a Java static, so the same check covers them. I also need to look for wildcard imports of `com.minovo.android.*`, which would hide an unresolved `ALog` until compile time. A fully qualified `com.minovo.android.ALog` written inline would hide in the same way.

Beyond the Java and Kotlin sources, other places might name the class as a string. ProGuard or R8 keep rules or `-assumenosideeffects` rules that strip logging in release builds are the likely ones, and lint configuration is another. If such a rule still names `ALog`, the build would succeed, but release builds might start keeping the log calls. That would be a silent behaviour change, so those files need a look as part of the rename.

For verification, the most important check is a full compile of all modules after the rename, plus a search for any remaining `ALog` token in sources and build configuration. A small check that `AppLog.e` and `AppLog.d` produce the same tag and message format would pin down that logcat output is unchanged. Beyond that there is no new logic in this presenter to test. Its filter building, selection restoration and header refresh behave exactly as before, because only the logger's name differs.